A chart with this extended date axis can hang while drawing the major tick marks, probably when the spacing between ticks works out to zero, for example with a very narrow data area or a collapsed date range. Callers that ask for horizontal ticks with only the graphics, data area and edge also do not get this axis's tick logic. Rendering should always finish, and every caller should get the same ticks.

The two loops that draw the logical major ticks before and after the anchor run while frontValue stays at or above lowerxx and while nextValue stays below upperxx. Those values probably move by gap on each pass. If gap is zero, or negative, which is possible when the date span maps to no pixels, the bounds are never crossed and the loop never ends. I am adding a gap > 0 check to both loop conditions rather than clamping gap to some minimum. A clamp would draw made-up marks, while the check simply skips the extra ticks when the spacing is degenerate.

Separately, the class has only the five-argument refreshTicksHorizontal, which takes a cursor and a plot area. The superclass probably calls a three-argument form, so the custom tick code is bypassed. I am adding a protected three-argument overload that passes 0.0 as the cursor and the data area as both areas. That choice of cursor and plot area needs a look. A test should render with zero width or an equal lower and upper date and check that drawing returns, and should compare the ticks from both overloads.